The song-menu test, like other UI tests in the suite, drives buttons and list rows with a direct performClick. That bypasses touch dispatch, so the test can pass even when a real user could not tap the control. The flow should be exercised the way a user would exercise it.

Today the test waits for the album's first song row to appear. It then calls performClick on the row's more button and again on the menu's add-to-playlist row. It asserts that PlaylistAddToFragment shows "Jalan Sore". performClick fires the listener no matter whether the view is laid out, visible or reachable by a touch. A regression where the menu opens off-screen, or where something covers the row, would go unnoticed. I want both steps to go through one shared helper, UserSteps.tap, which the other tests in the suite are moving to as well. Probably it checks that the view is shown and sends a real touch. A wrapper inside this test file would not help the other tests, so the shared helper is the better place for this.

Both call sites change the same way. The waits and assertions stay as they are, and the menuRow null check still runs before the tap. Other tests in the suite add a short idle, or fixed screen qualifiers, before a tap. Some of those idles follow an opened sheet or options screen, so this test's timing after the menu opens still needs a look if the tap misses. The test should still show that tapping through the menu reaches the playlist picker containing "Jalan Sore".